The projectile weapon class no longer builds against the current bullet, math, geometry and audio APIs. It still calls math and vector helpers by names that no longer exist, sets bullet fields under old names, and refers to the bullet-type enum in an outdated form. It also copies a secondary-damage value onto each bullet that the class never declares. Because the guided, spread and multi-shot weapons all inherit from it, none of the projectile weapons can be built or fired. It should compile again and set up bullets the same way its sibling weapons do.

Right now `ProjectileWeapon.stop()` works out the bullet velocity with `MathUtils.d(rot)` and `MathUtils.c(rot)`. It rotates the muzzle offset with `GeometryUtils.tmp.b(rot)`. It then fills a freshly spawned `Bullet` through `impactAnim`, `setSize`, `hullDamage` and `targetStrategy.priority`. The bullet type is written as `Bullet$BulletType`, both in the import and in the field and setter. `loadEffect` reads `effect.animation.frameAnimation` and `effect.animation.name` and calls `Game.audio.createTrailPool`. The method also assigns `b.secondaryDamage = secondaryDamage`, but the class has no such field. So the failure is not one typo. The file is behind the APIs it depends on, plus it is missing one field.

`GuidedWeapon` extends this class and does almost the same setup. It is changing to the current names in the same pass: `cosDeg`/`sinDeg`, `rotateDeg`, `impactAnimation`, `setPosition`, `frameCount`, `attackPriority`. I'll follow those exact names rather than guess my own, so the two `stop()` implementations stay in step. `frameCount` taking `hullDamage` and `setPosition` taking the animation size look odd as names. They are what the sibling uses, though, and I need to check on `Bullet` that they really are the slots those values belong in. On the trigonometry, dx uses cosine and dy uses sine with the angle in degrees, which matches what `SpreadWeapon` already does with `cosDeg`/`sinDeg`. In `loadEffect` I'll use `animation.animation` and `animation.animationId`. I'll also replace the pool factory with `Game.audio.getSpriteSheet(effect)`. I still need to confirm that its return type can be assigned to `effectPool`.

The missing field should be declared here: a `protected int secondaryDamage`, documented as the extra damage a bullet deals when it hits the hull. `GuidedWeapon` and the spread and multi-shot weapons all read `secondaryDamage` as an inherited member. Declaring it in each subclass would duplicate state, and it would still leave this class's own `stop()` broken. I should check that `int` matches the type of `Bullet.secondaryDamage`. I should also check where weapons are configured, so the value actually gets set.

For the enum, I'll switch the field and `setBulletType` to `Bullet.BulletType`, reached through the existing `Bullet` import. The old import line then becomes a second plain `Bullet` import. That is redundant but harmless, and it can be cleaned up later. The constructor still takes `BaseWeapon$WeaponClass`, and the spread and multi-shot weapons are moving to that same spelling, so I'll leave that as it is. Those subclasses also depend on `cellX`, `cellY` and `damageValue` from this class, so none of those can be renamed here.

A test should build a `ProjectileWeapon` with a known rotation, `damageValue` and weapon range, then call `stop()`. It should check that the spawned bullet's `depth` and `lifetime` equal `damageValue` times cosine and sine of the rotation in degrees. It should check that `fadeOutTime` equals range divided by `damageValue`, and that `secondaryDamage`, `power` and `type` come through from the weapon. A second case should cover `loadEffect` returning early when no animation resolves. Even a plain compile of the four weapon classes would already catch the regression that matters most.